If a profile-update event (new nickname or photo) reaches the user page before member info has finished loading, the page crashes. The event handler should still refresh the displayed name and avatar, and only update the member info once it exists.

The event handler in UserFragment sets nameText from event.nick and loads event.photoUrl into photoImage. It then calls memberInfo.setNickname and memberInfo.setAvatar, so the member object passed to the member info and card pages matches what is displayed. The comment admits this assumes member info has already loaded. If the event arrives first, for example after an edit on another screen while the presenter's request is still pending, memberInfo is probably null and the call throws a NullPointerException.

I keep the view updates unconditional and guard each setter with a null check. I also reword the comment so it describes the guarded behaviour instead of the assumption. A null memberInfo is expected during loading, so skipping the sync is correct. Still to check: whether the member info that loads later already carries the new nickname and photo from the server. If so, nothing else needs to change. A test should post the event with memberInfo null and assert there is no crash and the views update. It should also confirm that when memberInfo is present, both fields still change.